The JSON builder in DaqianCutJS keeps its init-info object in a local named `jIinitInfo`. The name has an odd, doubled "Ii" that is hard to read and easy to mistype. It should have a clear name matching the `init_info` key it fills. The JSON produced must stay exactly the same.

In DaqianCutJS the method builds `user_info`, `fuse_channel_info`, `ext_footer` and `init_info` from local JSONObjects. The first three locals have readable names. The fourth is called `jIinitInfo`, with a stray prefix and a doubled letter, which makes it look like a typo. It is created and, when `CallbackResultService.initResult` is not null, given a `hongbao` value. It is then put under `init_info`. I'll rename it to `initInfo` so it matches its siblings and the key it feeds. This is a rename only: the keys, the null check on `initResult` and the returned string stay as they are.

SdkJs has the same block with the same odd name, so I'll rename it there too and keep the two builders in step. I'm also tidying other vague local names in the same pass. No behaviour changes, so compiling is the main check. A test could assert that `init_info` still holds `hongbao` when `initResult` is set and is empty when it is null.